The device command class is called MyAe, and the name says nothing about its job: it sends the camera's numbered HTTP commands and carries the notification socket. Give it a name that describes that role, and make every caller and doc comment refer to it consistently.

Today MyAe is the static layer that does several jobs. It sends the numbered camera commands and parses the replies into ParseResult. It owns the notification socket on port 3333. It also exposes constants such as NOTIFY_LOST. MyNVTIK, NVTKitModel, SocketHBModel and the screens all reach it by that opaque name. I am renaming the class to NVTCommand. The name pairs it with MyNVTIK and NVTKitModel and says that it handles commands. I am not wrapping it or keeping an alias, because a second name would leave the confusion in place.

In PhotoSetFragment this means two changes. The import moves to com.tortetec.util.NVTCommand, and the notification branch compares notidyMsg against NVTCommand.NOTIFY_LOST. It still calls toWifi(true). The other callers change in the same way: ListActivity, SocketHBModel, NVTKitModel and MyNVTIK. The TAG string and the synchronized class lock change with the class, and so do the doc comments in ParseResult, HttpUtilXml, SaxService and DeviceLayerTest. Behaviour should not change. The existing device layer tests, which check the reply rules and the notification hand-off, should pass as they are. The build is the real check that no code reference to MyAe is left.